The paragraph layout code is hard to read and maintain. It relies on helper types with unclear short names and one-letter fields. The per-paragraph intrinsics entry exposes its parts as `a`, `b` and `c`. The mutable counters passed into the bounding-box callback are opaque holders with a field `g`. List flattening and the thread-local layout lookup also go through cryptically named helpers. I want the same logic written with descriptive types and field names and with standard Kotlin runtime helpers, so that later work on line and bounding-box lookups is easier. Behaviour must not change.

In the measuring loop, each entry of the intrinsics list is cast to `kc2`. Its `a` is taken as the `q9` intrinsics, and `b` and `c` supply the start and end text indices stored in each `jc2` paragraph info. `fillBoundingBoxes` creates a `pn2` and sets its `g` to 0. It also creates an `on2` and hands both to `jo`, which is passed to `xi1.s` to walk the paragraphs. The fragment-rect code appends each paragraph's mapped rects with `xy.g0`. The visible-end line lookup reads the thread local from `la3.a`. None of these names say what they hold, and nothing here is broken. The problem is purely readability.

For the intrinsics entry I switch to a type named `ParagraphIntrinsicInfo`, with fields `intrinsics`, `startIndex` and `endIndex`, so the `jc2` construction reads as what it is. The `intrinsics` field is probably typed more generally than `q9`, so I keep an explicit cast to `q9` where the measuring code needs it. For the two counters I use Kotlin's `Ref.IntRef` and `Ref.FloatRef` rather than another bespoke holder. They are the standard mutable boxes for captured locals and make the intent plain. `jo` has to change with them: its fields become `index` and `top`, typed as those refs. It writes four floats per character and advances `index.element` by 4. After each paragraph it adds the paragraph height to `top.element`. Flattening becomes `CollectionsKt.addAll`, and the thread local is read from `LayoutLocals.LOCAL`.

I considered replacing the callback holders with fields on `ParagraphLayout`. That would make `fillBoundingBoxes` stateful across calls, so fresh refs per call stay. I also thought about inlining the `addAll` as a plain loop. The library call is clearer and keeps the same append semantics.

The risks are all mechanical. Every producer of the intrinsics list must now create the new info type, or the cast in the loop fails at runtime. Those call sites, and anything else that constructs or reads `kc2`, still need a look. The index ref still starts at 0 explicitly. The float ref starts at its default of zero, and I need to confirm `on2` also started at zero, otherwise the top offsets would shift. The meaning of `startIndex` and `endIndex` has to match the old `b` and `c` exactly, since the `jc2` ranges drive every offset-to-paragraph lookup. `LayoutLocals.LOCAL` must be the same thread local that `la3.a` was. Other users of `pn2`, `on2`, `xy.g0` and `la3.a` may remain, so I will check them before deleting anything.

A test should pin down `fillBoundingBoxes` for a range spanning at least two paragraphs. It should get four values per character. The top and bottom of the second paragraph's boxes should be offset by the first paragraph's height. The right edge should fall back to the line's right for the last character of a line. A test should also check the `jc2` start and end indices built from the intrinsics, and the null padding of the fragment rects when fewer paragraphs are laid out because of `maxLines`.